The test harness that boots the game headless in MicroEmulator only drives it through keys, and always on a fixed 240x320 screen. The touch and large-screen behaviour now coming to the game cannot be exercised from tests. That covers tapping to resume from pause, and the key strip shown under the scaled picture on a 360x640 device. Tests need three things. They need to boot the game on a chosen screen size. They need to touch and tap points on the screen the way they already press keys. And they need to read the colour of a pixel on the emulated display as last shown.

Right now the harness's static start() builds one shared instance per JVM. Its constructor always passes 240x320 to Headless.main through "--resizableDevice". Input goes only through key helpers such as press and holdUntil. Those helpers work with settle and waitFor so that the game loop actually sees the event before it is released.

I'll keep start() as is, delegating to a new start(w, h) with 240 and 320, so existing tests stay untouched. The constructor takes the size and passes it on as strings. One edge case is that the game is a JVM-wide singleton: only the first start call picks the size, and later calls get the running game whatever size they ask for. I'll document that in the javadoc rather than try to restart MicroEmulator, which probably can't be torn down cleanly in one JVM. So the 360x640 test probably needs to run in its own JVM. The build's fork settings still need a look.

For touch, I'll mirror holdUntil. Call input.pointerPressed, then settle, then wait for the condition, then call pointerReleased and settle again, and return whether the condition held. A tap is that same helper with a condition that is always true and a zero timeout. The settle after the press makes sure the loop has seen the touch before the release, so a tap isn't lost between frames. For the pixel read, I'll reach through NoUiDisplayComponent's display image to the J2SEMutableImage's BufferedImage. I'll mask off alpha so callers compare plain 0xRRGGBB values.

Together with this, MainMIDlet.pauseApp should route to the canvas's hideNotify, so that a system pause behaves like the canvas being hidden. Tests should pin down several things. On 360x640 the picture should be scaled nearest-neighbour into 360x580, which a test can check by comparing sampled pixels against the canvas's buffer. The strip colour below it should be checked. Taps along the strip should map to the keys from left to right, and a tap on the picture should not act as a key. On 240x320, a tap should resume from pause.